When the notice card builds its button click handler, the constructor call passes status, extra and onAction as their general declared types. The handler's constructor expects narrower types, so the card doesn't compile. The call should pass what the constructor requires, so the notice card builds and its button click works again.

Inside the remembered block, NoticeCardContent creates a SubmitAction3 from coroutineScope, status, userId, extra, extraJson, onAction and scale, and stores the result with updateRememberedValue. SubmitAction3's constructor probably declares status as r0.Y_2, extra as s5.a_2 and onAction as s5.c_2, while the local variables are held under wider types. That mismatch is why the call doesn't compile. The same problem appears with SearchAction in TagEditorContent, where the arguments are being cast to r0.U_2, r0.Y_2 and e3.E_2. I will do the same thing here and cast only those three arguments at the call site. Changing SubmitAction3's signature is the other option, but its body probably relies on the narrower types.

The casts are unchecked at compile time. If a caller ever passes a different status or callback type, it will fail at runtime with a ClassCastException, so I should check how these values are created upstream. The key set checked by buttonChanged stays the same. A test should render the card, click the button, and confirm that onAction runs with the expected userId and extra.